SelectionIndicatorDrawable uses misleading names. The CalendarStyle it holds is called "drawer", although it only supplies paints. The second parameter of drawIndicator is called "animationProgress", and a redundant local copies it as "pathProgress", yet the value is a horizontal pixel shift for the circle. Anyone reading or calling drawIndicator can easily pass a 0–1 progress value by mistake. Rename these so the names say what the values are. Drawing behaviour must not change.

Right now the class keeps its CalendarStyle in a field named drawer, and the constructor parameter has the same name. The only use of it I need to care about is in drawIndicator, where it supplies getSelectionIndicatorPaint. drawIndicator takes a float called animationProgress. It copies that into pathProgress and adds it to indicatorX to get cx. The existing comment already says this value shifts the circle horizontally in pixels. So the name suggests a normalized fraction, but the value is an offset. I'll rename the field and the constructor parameter to style, rename the drawIndicator parameter to offset, drop the pathProgress alias, and update the comment to match.

This is a pure rename, so cx is still indicatorX plus the passed value, cy is still indicatorY, and the radius and paint come from the same places. I considered changing what callers pass, for example turning it into a real progress value that gets scaled inside. But that would change behaviour and touch the animation code that calls this, which is not what I want here. Because the parameter and constructor names are Java parameter names, callers that pass arguments by position still compile unchanged. Nothing outside the class should need editing, though I'll check callers of drawIndicator and the field name for other uses. There is no new behaviour to test. The existing drawing output should stay the same for any given offset.